The floating net-speed ball switch in the settings screen only saves the preference; turning it on doesn't bring up the ball and turning it off leaves any ball on screen. The ball also forgets where it was dragged, and logging calls use a mix of names. The switch should really show and hide the ball, and a dragged ball should keep its position.

Right now FloatWindowManager only has createWindow, which calls switchWindow(context, 0) to build the small window. There is nothing to take the windows off the screen, and nothing for PollingService to call to let the window show, yet PollingService already calls startFloatWindow before createWindow. The small window stays hidden while visible is false, so startFloatWindow only has to set visible to true. For the off path, the settings activity stops PollingService and then needs a way to remove the windows. I will remove both smallWindow and bigWindow through the existing removeWindow and null them out. Then the next createWindow builds a fresh small window instead of reusing a view that is already detached. In the small-window branch, loadBackground's result probably isn't applied today, so I will pass it to setBackground.

In the touch listener's ACTION_UP I will save layoutParams.x and layoutParams.y to SP_X and SP_Y, so the drag position survives a restart. Where those keys are read back still needs a look. I will also switch the logging calls to EventReporter.log to match the other files. Tests should check several things: turning the switch off leaves no SmallWindowView or BigWindowView among the window manager's views, turning it on again shows one, and after a drag and release SP_X and SP_Y hold the window's coordinates.